If a news list is open in the category menu and the user leaves the app and comes back without picking a site, a second copy of the same list opens on top of the first. Returning should leave exactly the one list that was open. Coming back from a site should still reopen the list, unless help cleared it.

Right now onResume calls currentNewsBuilder.show() whenever a builder is stored. Each call to show() creates a new dialog. After a row is picked, the list has closed, so showing it again is correct. But a plain pause, stop and resume with the list still up stacks a new copy over the one already there. The builder alone cannot tell these two cases apart. So I'll keep the dialog returned by each show() call in a new field next to currentNewsBuilder. In onResume I'll only show again when that dialog is null or no longer isShowing(). Every list method that ends with currentNewsBuilder.show() has to store the result in that field too, or onResume would check a stale dialog.

I'm keeping the builder approach, not rebuilding the list, so the rows and click handling stay as they were when first built. The existing test should first pin down that after opening festivals and cycling the activity, Ui.dialog() is the very same dialog instance. The original reopen-after-site check stays as it is.